When a request fails, the login manager decides whether to drop the stored account by comparing the failure code with the bare number 3. The intent is unclear, and the check silently breaks if the networking layer's session-expired code ever differs. It should use the networking library's own definition of "needs login".

In LoginManager's onFail callback, the account is cleared with setAccount(null) only when code equals the literal 3 and current() holds. Every other failure keeps the login, and the listener is notified either way. The comment explains that 3 means the server no longer knows the session. That meaning is owned by the Shawshank networking library, though, not by this class. The named constant Shawshank.CODE_NEED_LOGIN is what should express it, so I'll import Shawshank and compare against that instead.

Before swapping, I need to confirm that CODE_NEED_LOGIN really equals 3 in the library version we build against. If it doesn't, this becomes a behaviour change and not just a clarity fix. The comment can stay, since it still describes the rule. A test should check two things. First, a failure with the need-login code while current() is true clears the account. Second, any other code, or a need-login failure when current() is false, leaves it untouched, and the listener is still called in every case.